The JPush broadcast receiver signs itself up with EventBus on every broadcast and never signs off. A later broadcast can make the registration call fail or pile up subscriptions. The stored registration ID can also be wiped when a broadcast carries no ID. Each broadcast should be handled cleanly without leaving the receiver subscribed, and a known registration ID should be kept.

Today onReceive calls EventBus.getDefault().register(MyJPushReceiver.this) unconditionally and never unregisters. If the same receiver object is still registered when the next broadcast arrives, EventBus rejects the duplicate registration. The subscription also outlives the broadcast, so onEventPush can keep firing with a receiver that should be finished. A further problem is that regId is overwritten with bundle.getString(EXTRA_REGISTRATION_ID) on every broadcast. For messages that carry no ID this sets it to null, and the log line then prints null.

I'll guard the register call with isRegistered so repeated entry is harmless. I'll unregister at the end of onReceive, after the try/catch, so it runs even when handling throws and is caught. I'll only assign regId from the extras when the value is non-null. The ACTION_REGISTRATION_ID branch keeps its own assignment. One thing still needs a look: whether onEventPush relies on the subscription living past onReceive, since after this change events are only delivered while onReceive is running. A test should send two broadcasts in a row and check that neither throws, that no subscription remains afterward, and that regId survives a broadcast without an ID.